In the chapter download presenter, the query that loads micro-lesson download tasks for each chapter declares its builder and extra conditions with types named e71 and g71. These names are unclear, so readers cannot tell what the code does. It should use the ordinary greenDAO query-builder and where-condition types, matching the other download and schedule code, with no change in behaviour.

For each ChapterKnowledgeBundle, the presenter takes a query builder from DatabaseManager's DBCSWeiKeTaskDao. It constrains it on ChapterId with bundle.chapterId, adds one more condition on DownloadId built from the collected downloadIds, and reads the matching DBCSWeiKeTask rows with b(). The logic is fine. The problem is that the local builder is typed e71<DBCSWeiKeTask> and the extra-condition array is g71[], and nothing about those names says "query builder" or "where condition". I will retype the builder as QueryBuilder<DBCSWeiKeTask> and the array as WhereCondition[], and import both from greenDAO's query package.

I am keeping the existing a(...) and b() calls and the same condition arguments, so the rows returned per chapter should not change. I could have dropped the explicit local type, but a named greenDAO type documents the intent better. The same swap is being made in the download-list activity, PhaseTaskPresenter and ScheduleLessonHelper, which keeps the code base consistent. Any stale e71 or g71 imports in this file probably need a look too. A test should confirm that the file compiles and that a chapter's query still returns only tasks whose chapter id and download id both match.